In decimal mode, typing a lone decimal point into this step input breaks it. The text watcher and the plus/minus buttons all try to read "." as a number and fail. The existing "only a decimal point" handling never runs, so the field is never turned into "0.".

Separately, setting decimal text such as "0.5" programmatically in decimal mode gets replaced by "0". It should keep the decimal value. Whole-number mode should still accept only integers.

Users should be able to start typing with "." and step from there without a crash.

Right now the watcher, the step-down branch and the step-up branch each compute fValue the same way. They fall back to 0.5 when the text is empty and otherwise call toDouble on the text. A lone "." is not a valid double, so that call fails before any later logic runs. The watcher does have a branch meant to catch exactly this case and prepend a zero, but it tests fValue.toString(). A Double never prints as ".", so that condition is dead. The real cause is parsing too early, combined with checking the wrong value.

I'll normalise a trimmed "." to "0." at each of the three parse sites, which makes it parse to 0.0. Then I'll switch the dot check to look at the editable text rather than fValue, so the existing prepend-zero-and-replace path actually fires. Another option would be to wrap each parse in try/catch. That would hide the case rather than let the existing handling rewrite the text, so I prefer the normalisation. When the dot branch runs, fValue is 0.0, so the "0" + fValue concatenation becomes "00.0". That still parses to 0.0, so it is harmless.

The text-setting path uses toInt unconditionally, so decimal input like "0.5" is rejected and replaced by "0". I'll keep toInt when inputType is 0, which is whole-number mode, and use toDouble otherwise. The comment needs rewording to say the integer restriction applies only in whole-number mode.

Tests should cover:
- Typing "." becomes "0." without an exception.
- Pressing minus or plus while the text is "." does not crash.
- Setting "0.5" in decimal mode keeps a decimal value, while whole-number mode still turns it into "0".